Several problems show up in the main activity when it is restarted. Each new start appends the root locations again, so the static list of roots grows duplicates. The saved search location also gets selected at the wrong spinner position. Location updates keep running after the activity is destroyed. A parent category with no Arabic name throws instead of being tolerated. The activity should keep exactly one copy of the roots, select the saved location correctly, stop location updates when it goes away, and not break on a missing Arabic column.

initializeRootLocations appends to the static rootLocation list and never clears it. Because the list is static, every restart of MainActivity adds another copy of the roots. The method also sets currentLocation to i, which is the loop index over every location, children included. The location spinners only hold roots, so whenever children come before the saved root in the cached array, the selected position points past the right entry. I plan to clear rootLocation at the top of the method. For the index, I'll record rootLocation.size() at the moment the matching LOC_ID comes up, before that entry is added, because that number is the entry's position among the roots. If the saved location turns out to be a child, this records the position the next root will take. The behaviour there is dubious, but it is no worse than before. The doc comment needs to say that the list is cleared and then refilled.

onDestroy sends "Goodbye" but never unregisters the activity as a location listener, so updates keep arriving for an activity that no longer exists. I'll call removeUpdates(this) on the LocationManager before super.onDestroy(). The category loop reads the Arabic column with getString, which throws when the column is absent. optString returns an empty string instead, and the English branch overrides it anyway when the language is not Arabic. onActivityResult should also call super so the framework can route results.

For tests, I'll feed a cached answer whose roots come after their children, start the activity twice, and assert that there are four roots and that the search spinner selects the saved root's position among the roots. A second test grants the fine location permission, builds and destroys the activity, and asserts that the shadow LocationManager has no listeners left. The test base should also reset the stored mobile number.